When the user taps the tab for the screen that is already showing, or the main screen reloads while the start-exam screen is up, the content area goes blank. The fragment vanishes instead of staying in place. Re-selecting the current screen should leave it visible and usable.

showFragments always begins a transaction and calls replace on content_layout with the fragment from getFragmentByTag(tag). reloadMain does the same with "startExam". With the support library in use (r7, as far as I can tell), replacing a fragment with itself removes it from the container and does not add it back, so the screen ends up empty. The fix is to skip the replace when the target fragment is already added. I could instead pop or remove the old fragment first, but a guard keeps the transaction otherwise unchanged.

In reloadMain I test startExamFrament.isAdded(). I expect it to be the same instance that getFragmentByTag("startExam") returns, but that still needs checking. The rest of reloadMain, from the exam-number lookup on, still runs in the same transaction, and commit still happens when nothing was replaced. A test should tap an already-shown tab and confirm its views are still present in content_layout.